The configuration-loading code in TopicEditor carries two explicit casts that the generic types already guarantee: one on the newly built FileBasedConfigurationBuilder and one on the result of getConfiguration(). They add noise and may draw redundant-cast warnings. Loading and its failure handling should keep behaving exactly as they do now.

The builder is created with new FileBasedConfigurationBuilder<>(PropertiesConfiguration.class) and then .configure(...) is chained on it. The result is cast back to FileBasedConfigurationBuilder<PropertiesConfiguration>, and later builder.getConfiguration() is cast to PropertiesConfiguration. In Commons Configuration 2, configure is declared on BasicConfigurationBuilder<T> and probably returns the builder's own generic type, and getConfiguration() returns T. If so, both casts are redundant and only hide the types the compiler already infers.

I'll delete both casts and leave the rest as it is: the parameter chain, the try/catch around getConfiguration(), and the fallback to the empty instance from the field initializer. Before I change it, I need to confirm in the library version the project uses that the chained configure call gives back a type assignable to the declared variable. If it returns a raw or wider type, the build breaks. A successful compile is the main check. A load test should still read a UTF-8 file with ';' as the list delimiter.